The permission-level and page-version constants on PortalSearchService are all null. Any caller that compares an int from the getPermissionsFor methods against them unboxes null and throws NullPointerException. Give them real, distinct values so those comparisons work.

Today CANTSEE, READER, EDITOR and ADMIN are Integer fields set to null, and so are PAGE_VER_DRAFT and PAGE_VER_PUBLISHED. The javadoc says getPermissionsFor fills int arrays with the permission levels. Comparing a returned int to one of these fields unboxes the field, and with null in it that comparison throws at the call site. The fix is to give each field a concrete value. I keep the Integer type and leave the field declarations as they are, so callers that build Integer arrays or compare boxed values keep compiling. The sibling service interfaces follow the same pattern with small sequential literals, except PortalNotificationService, which takes its sort orders from Constants.

The levels become 0 through 3 in rising order of access, with CANTSEE at 0 and ADMIN at 3. The versions become 0 for draft and 1 for published. The versions overlap numerically with the levels. That is acceptable because the comments already treat them as separate sets that are never returned together, but I should check that no caller mixes them.

The bigger open question is whether these numbers match what the server-side implementation actually writes into the arrays. That needs checking. A test should assert that the four levels are distinct and non-null, and that a value returned by getPermissionsFor compares correctly against them without throwing.